The news module is full of explicit casts on view lookups, for example casting the result of findViewById to TextView, LinearLayout or MyViewPager. These casts have been unnecessary since findViewById became generic. They add noise, and the IDE and lint flag every one as redundant, which buries warnings that matter. The goal is to remove these redundant casts across the news code (presenters, activities, adapters, view holders) with no change in behaviour. The result should be cleaner lookups and a quieter build.

In the banner setup in getProxyView, the presenter looks up the pager, the three banner TextViews and the dot container ll_point, and casts each result to a concrete type. Since findViewById is declared generic, the compiler infers the type from the assignment target. That makes each cast redundant and a lint warning. Sibling classes follow the same pattern. NewsDetailActivity, NewsDetailCommentActivity, NewsHotSearchViewHolder and the adapters cast their lookups. NewsDetailPresenter casts getheaderViews().get(0) to View and mApplication.getAccount() to Account, which probably also return suitably typed values already.

The fix is to delete the casts and leave each declaration's type as it is, so the inferred type is unchanged. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and all I want here is less noise. Removing a cast does not change what happens at runtime. A wrong view type would still fail with a ClassCastException, just from the compiler-inserted cast. Null results also behave the same, so the null checks in NewsHotSearchViewHolder still matter.

One edge case needs care. When a lookup result is passed straight into a method argument instead of being assigned, inference may not give the intended type. An example is vs_video inside the initVideoView call. In that case the assignment expression carries the type, so it should be fine. Anywhere a result is used inline with a cast, such as the TextView cast for tv_title in NewsDetailActivity, the cast has to stay. There is no behaviour to test. Compiling cleanly and checking that the banner, detail header and comment header screens still render is enough.